The course-redemption screen, like much of the app, calls helpers, the HTTP callback interface, the analytics agent and JSON accessors through one-letter method names such as a, b and d. Reading the code gives no clue which call adds a request parameter, which reads a string versus an int, or which analytics call marks page start versus resume. That makes the screen hard to review and easy to break. I want these calls to use descriptive names throughout, with redemption, analytics and result display behaving exactly as they do now.

Right now the screen reads the redemption code from receiveCodeInput, builds a UrlHelper for "course/playCode", attaches the code through helper.a, and fires the request with httpHelper.a. The activity also implements the HTTP callback interface through three overloads that are all named a. The one taking only an int calls k() and returns false. The one taking a JsonObject, an int and a boolean returns false. The void one with a JsonObject and an int fills in every view. Inside that last method, json.b reads strings and json.d reads ints, and Utils.g, Utils.j and Utils.a format the expiry time, the image URL and the duration. Nothing at any call site tells the reader which of these is which.

The lifecycle hooks are where this bites hardest. onResume calls MobclickAgent.a with the page name and then MobclickAgent.b with the activity. onPause calls them in the opposite pairing, b with the name and a with the activity. The methods differ only by argument type, so a swapped call would still compile and quietly break page tracking. I want the names to state the intent directly: onPageStart and onResume in onResume, onPageEnd and onPause in onPause.

I could leave the short names in place and add descriptive wrappers that delegate to them. That would leave two names for every operation and nothing forcing callers to move over. Renaming outright is better. The HTTP callbacks carry @Override, so once the interface methods become onFailure, onRequestFailed and onSuccess, every implementer that is not updated fails to compile. That gives me a complete list of call sites to fix. It also means this file can't change on its own. The HTTP listener interface, UrlHelper, HttpHelper, JsonObject, Utils and every other activity that uses them have to move together. QRCodeAnswerActivity, QuestionListActivity and ArticleViewActivity are among those, and probably more screens besides.

I have to map each overload to the right name. The int-only callback keeps calling k() and returning false, so it becomes onFailure. The three-argument callback that returns false becomes onRequestFailed. The void callback becomes onSuccess. JsonObject's b and d become getString and getInt. The other screens also need c, which becomes getHtml, and l, which becomes getList, so I must not collapse those into getString. On Utils, g becomes formatTimestamp for the expire_time branch, j becomes toFullUrl for the course image, and a becomes formatDuration for time_span. In this file h(), k() and l() keep their current names, and I'll leave them alone here.

Behaviour must stay exactly the same. That includes the branch order for message, team_name, expire_days and expire_time, the fallback to video_count when time_span is not positive, the visibility toggles for price, discount, origin price, value1 and value2, and the final success dialog. The strings, colours and the "" + concatenation in front of the formatted expire time also stay as they are. Only the method names change.

For verification, the main check is a full build, because a missed override or call site shows up as a compile error. Beyond that, a test should confirm three things. A successful playCode response still reaches onSuccess and fills the course name, price and duration views. A failure still reaches onFailure and runs k(). The analytics start and end calls still fire in onResume and onPause with the page name "ReceiveCourseActivity".